The ad callback code in the core game is hard to follow because its parameter and field names say the wrong thing. The AdManager instance on GameData is called `analytics`. Callback parameters carry names like `adClosed` for an ad network type, `viewerGroup` for an advert, `x` for a placement string, `adString` for a failure cause and `i` for an interstitial type. Please rename these so each name matches what the value is. Anyone reading the logs or the callbacks should be able to tell what is passed around without checking the types. Behaviour must stay exactly the same.

Today AdHandler implements AdCallback, but its signatures mislead. `showBanner(boolean, String x)` forwards to `GameData.getInstance().analytics.showBanner`, yet that object is an AdManager, and the string is a placement. `showNativeAd` branches on `x.equals("")`: an empty string anchors the icon ad at the bottom and anything else anchors it at the top. The network callbacks name the `AdNetwork.Type` parameter `adClosed` and the `Advert` parameter `viewerGroup`. They build log text such as `adClosed+"adServed " + adSize`. `showInterstitial(int i)` ignores its argument. None of these names describe the values. The AndroidAdsBridge implementation of the same interface already uses `place` and `packageName`, so I'll align with those.

The root of the confusion is the `analytics` field on GameData, so renaming only the parameters is not enough. The field becomes `adManager`, and every reader has to follow: AssetLoadingScreen's setup and its `showInterstitial(-1)` call, PlayScreen's completion and menu-toggle paths, and AndroidAdsBridge. This is a good time to fix related misleading names too. `SpriteAssets.adManager` really holds a PromoManager, so it becomes `promoManager`, which also frees the name. PlayScreen's `menuSelection` is incremented once per game, so it becomes `gamesPlayed`. AdManager's `frameCount` is counted per tick, so it becomes `tickCount`. I would rather rename in place than add wrappers or deprecated aliases, because keeping the old name alive would preserve the confusion.

I keep the behaviour exactly as it is, quirks included. The log strings still have no space between the type and the label, and the comment there only changes the name it mentions. `showNativeAd` still throws on a null place. `isAppInstalled` in AdHandler still returns false. `openGame` still opens the store page for `advert.packageName`. The AdManager tick still reports 0 first. The rate-prompt cadence in PlayScreen stays keyed to the same modulo-5 checks on the renamed counter.

Other uses of `GameData.analytics`, `SpriteAssets.adManager` or `menuSelection` in files I haven't touched yet still need a search, though the compiler will catch any I miss. For testing, the main thing to confirm is that the logged strings, such as `type+"adServed "+name`, are byte-for-byte unchanged. I also want to confirm that the banner and native-ad anchor choices for empty and non-empty places behave the same. Finally, the games-played counter should still drive the rating and banner branches at the same counts.